The home screen tests carry job codes from a planning document in their names: the class comment says "Home jobs H1–H3", and each test method starts with h1_, h2_ or h3_. Those codes mean nothing to someone reading a test report or browsing the code. They also go stale whenever the jobs are renumbered or regrouped. Test names should describe the behaviour they check and nothing else, so that a failing test explains itself. The same cleanup probably applies to the other test classes that follow this naming scheme.

HomeTest describes itself as covering "Home jobs H1–H3". Its methods carry prefixes such as h1_firstProjectIsChosenAndTheTitleSwitchesProject, h1_projectListPagesOnScroll, h1_userWithoutProjectIsToldSo, h1_loggedOutEveryTileAsksToLogIn, h2_latestReadingOfTheProjectsDustSensorFillsThePanel and h3_dustMonitoringShowsTheReadingsAndUpdatesTheHomePanel. The part after the prefix already says everything a reader needs. The prefix only ties the name to an outside numbering scheme. That scheme can drift, and someone looking at a JUnit report cannot decode it.

The plan is to drop the prefixes and keep the descriptive camelCase part unchanged. The class Javadoc loses the "H1–H3" range but keeps the list of areas covered: the user's projects, the dust panel and the dust monitoring screen. I could instead group the tests into nested classes or add @DisplayName-style labels per job. That keeps the numbering alive in another form, though, which is the opposite of what I want. Plain renames are the smallest change and keep the test bodies exactly as they are.

Test data such as "h1a", "h1p%02d", "h2-sn" and "h3a" still carries the old codes. Those are just unique identifiers for seeded projects and sensors in server.State. Renaming them would mean coordinating with assertions that may look them up, and it gains nothing for readability. I am leaving them as they are. The phone numbers and user names stay the same too. I need to check that no renamed method now collides with another name in the class. The suffixes were already distinct, so they should not. I also need to check that nothing outside the class, such as a build filter or test suite that selects methods by a pattern like "h1_*", refers to the old names.

The other test classes that extend AppTestBase probably use the same job-prefix convention, so I will apply the same renaming there for consistency. No behaviour changes, so no new assertions are needed. The existing tests just have to compile and pass under their new names. Running the full suite afterwards confirms that no reference to an old method name is left.